When fetching tickets or booking a ticket fails with an HTTP error or any other exception, the ticket screens only see loading stop. No failure state with a message ever arrives, so the user gets no feedback. Every such error should end in a failure that carries the exception's message, matching the other view models in the app.

In TicketBookViewModel, both the ticket-list call that feeds `_state` and the booking call that feeds `_bookTicketstate` catch `HttpException` and then generic `Exception`. Each catch logs the error and sets `TicketListState.Loading(false)`, and that is the end. Observers never receive a `Failure`. The list path has a further case: when the response is unsuccessful and `message` is null, the `!!` throws after `Loading(false)` is set. That exception falls into the generic catch, so this case also ends with no failure. The comments in the list path describe exactly this behaviour.

I am keeping `Loading(false)` in each catch and emitting a `TicketListState.Failure` right after it. The message comes from `e.message()` for HTTP errors and from `e.message.toString()` for other exceptions. This follows the ordering the success and failure branches already use. It also matches the same fix in the other view models. I prefer this to removing the `!!`, which would be a separate change.

One consequence is that a null message can now surface as the text "null". Because StateFlow conflates, a slow collector may see only the `Failure`. A test should force an HTTP error, a generic exception, and a null-message failure, and check that the final state is `Failure` with the expected text for both flows. I also need to update the stale comments.